The switch investment screen no longer builds against the current shape of the shared code it uses. The switch repository, the base activity, the investment profile bean and the colour configuration have all changed, and this fragment still uses them the old way. The screen should build again and behave as before. The division link should show only when one is stored, links should open in the in-app web view, per-profile step, min and max should apply to each division, and the pie chart should use the division colours.

Right now the fragment reads the stored division link as a property, `switchRepository.divisionLinkFromDb`. It casts the view context to a raw `BaseActivity` in both `openLink` and the clickable span. It assigns `investmentProfile.increase`, `min` and `max` straight to each division's `step`, `minValue` and `maxValue` inside a null check. It also builds pie entries with `appConfig.colorDivisionMap`. The repository now exposes `getDivisionLinkFromDb()` as a function, and `BaseActivity` is generic. The colour map comes from `configurationRepository.getColorDivisionMap()`, which the lifecycle view model and the division fragment already use. The profile's `increase`, `min` and `max` are evidently nullable properties that the compiler won't smart-cast after the `!= null` check.

I'll match what the sibling files do. I'll call `getDivisionLinkFromDb()` and cast with `as? BaseActivity<*>`, which keeps the "open nothing if the context isn't a BaseActivity" behaviour. I'll take colours from `configurationRepository`, which is probably reachable from this class the way it is in the view models; that still needs a look. For the profile values I could restructure the loop with a local val or an elvis fallback. I'd rather keep the existing if/else and add `!!` after the check. That is the smallest edit, and each dereference sits directly under its own null guard. The `else` branches keep each division's own value, exactly as now.

Other users of these APIs move the same way: `LifecycleViewModel` swaps both link getters and the colour source, and `DivisionFragment` uses the configuration repository's getter. A test should pin down three things. First, the division link view is hidden when no link is stored and opens the link when one is. Second, the profile's step, min and max override each division only when they are non-null. Third, the chart entries are built from the configuration repository's colour map.